Home and company address handling marks records with bare integers: 3 for home, 4 for company, 1 for the start address. These values are set in the address API, checked in the repository, and written into common-address entries. Nothing in the code ties them together except comments. We want each address type to have one named meaning, shared by every place that sets or checks it, so readers and future edits can't drift out of sync.

Today updateHome and deleteHome in AddressApiImpl overwrite param.addressType with 3, and updateCompany and deleteCompany use 4, before calling batchUpdateHcInfoUpdate or batchUpdateHcInfoDelete. The repository then branches on those same literals. It picks saveLocalHome or saveLocalCompany, skips the batch-update follow-up logic, and tags the rebuilt RpcCommonPoi entries. The request for common addresses uses 1. The only link between the setter and the checker is that both sides happen to type the same digit, plus a comment admitting the match. That invites a silent mismatch: one wrong digit and the save simply does nothing.

I'll put named constants on PoiSelectParam for home, company and start, because addressType lives there and both files already use that class. I'll replace every literal in both files. The values must stay exactly 3, 4 and 1, since the numbers probably also go over the network or into stored data. The comment in deleteHome should refer to the home type, not "type 3". Behaviour shouldn't change, so a test should check that each update or delete call reaches the repository with the right type and saves home versus company storage exactly as before.